The wallet invest screen talks to the event bus and its list adapters through short, unclear names such as `se.e_2.b().j(this)`, `.e(this)`, `.l(this)`, a `@se.k_2` subscriber annotation, and adapter calls `X(...)` and `d()`. Nobody can tell at a glance what registers, unregisters or refreshes, and that makes lifecycle bugs easy to introduce. The sibling contact-detail tabs have the same problem. Calls should use the standard greenrobot EventBus API and the adapters' descriptive method names, and the screen should behave exactly as it does now.

Today the fragment registers itself on the bus in onViewCreated, but only when `e(this)` says it is not yet registered. This matters because onViewCreated can run again when the view is recreated. onDestroy runs the mirror check before calling `l(this)`. The subscriber is marked for the main thread, and it returns early when `wallet` is null. In the dashboard code, `X(...)` hands the day PnL list to the adapter. `maxPnl` is computed with a floor of 1, and `d()` then refreshes the view. The project adapter calls `d()` and then `X(...)` with the item list. The behaviour is fine. The problem is that none of these names say what they do.

I map `j` to register, `e` to isRegistered, `l` to unregister and `k_2` to Subscribe, keeping `ThreadMode.MAIN`. For the adapters, `X` becomes setList and `d` becomes notifyDataSetChanged. I write `org.greenrobot.eventbus.EventBus` fully qualified so it matches the other fragments being converted at the same time. This is purely a rename, so I keep the isRegistered guards and the order of every call exactly as they are, including the refresh-then-setList sequence on the project adapter. The comments can stay as they are.

Other files need the same treatment. The contact todo, mood and keyword tabs register and unregister in onStart and onStop. They also need `T` mapped to setEmptyView, `e` to getData(), `f` to post, and the `g_2.q` view lookup to findDescendantById. Any remaining callers of the old names probably still need a look. A test should check four things. First, recreating the view registers only once. Second, onDestroy leaves the fragment unregistered. Third, a ValueEntry event still reaches onMessageEvent on the main thread. Fourth, the day PnL adapter receives the list with `maxPnl` at least 1, including when the list is empty.